The public preference-store interface and its java.util.prefs-backed implementation, PreferencesStore, have names that differ by a single letter. That makes them easy to mix up in code and docs. The interface should get a clearly distinct name, while behaviour stays exactly as it is.

Today PreferenceProperties gets its store through PreferenceStore.forClass. The no-argument constructor passes getClass(), so a subclass gets the node of its own package. The other constructor passes a non-null class. The store field is typed as PreferenceStore. forClass delegates to PreferenceStoreFactory.factory and fails with "Preference supplier has not been set" while that field is null. Beside it sits the package-private PreferencesStore, whose name is one letter away. I am renaming the interface to PreferenceStore2 and keeping the implementation's name. That name mirrors the java.util.prefs Preferences it wraps, so it is the more descriptive one to leave alone.

The rename touches several places. The interface itself changes, along with its static forClass return type and the factory field's generic type. PreferencesStore's implements clause and its own forClass also change, as do the field, constructors and Javadoc here. Other callers in the project still need a look. In PreferencesStore I am also replacing Streams.nullStream() with OutputStream.nullOutputStream() while silencing System.err. Tests should pin down three things. forClass still fails with the same message when no factory is set. installDefault still makes construction work. A subclass still resolves its own package's node.